The aweme authorization service no longer lines up with the rest of the aweme module. It still asks the service manager for the client key, and reports authorization requests, through names that the module's current manager and app-log reporting do not use. The service should work with the module as it stands now. Authorizing without a key, or with a blank one, should still use the configured Douyin client key. With the switch off, the request should still be reported and answered with code 1.

Today `AwemeService` gets the fallback key from `AwemeServiceManager.getInstance().configClientKey` in two places. One is the three-argument `authorize`. The other is the `isBlank` branch of the five-argument one. When `awemeAuthSwitch` is off, it reports through `AwemeAuthReporter.reportAuthorizeRequest(1, "功能被禁用")`, sends an `AuthResponse` with code 1 to the callback, and returns 1. The manager and the reporting helper have probably moved to `clientKey` and `AwemeAppLogUtils`, so this file is the caller that has to follow. I could put the old names back in the manager as aliases, but that leaves two ways to read the same key. Pointing the service at the current names is the smaller and clearer fix. The rest of the project still needs a look for any other users of the old names.

The behaviour should not change. The disabled-switch branch keeps the same code and message, still fires the callback and returns 1, and never reaches the manager. A key that is whitespace-only still counts as missing through `isBlank`. As the comment notes, if the configured key is blank too, the fallback just reads that same blank value again. This change does not touch that.

The test should set `core.config.clientKey` to a JSON object with `douyin_key` and call `authorize` with no key and with a blank key. Both calls should reach the manager with `dy_key`. With `awemeAuthSwitch` false, it should check for exactly one `AuthResponse` with code 1, a return value of 1, and the authorize-request event being logged.